The MasterPass use case factories, including MasterPassPurchaseWithRegisteredCardUseCase_Factory, are built on a provider interface called Provider2 and an adapter, d_2.a. Both names are unclear, and the adapter sits in a package (com.bumptech.glide) unrelated to dependency injection. The factories should implement and store Dagger's own internal Provider type. Callers that hold a plain javax.inject.Provider should still be able to create a factory. Using the standard types makes these factories readable and consistent with the rest of the Dagger-generated code.

Today the factory implements Provider2 and holds a Provider2 for the MasterPassRepository. Its get() pulls the repository from that provider and casts it before building a fresh use case, so nothing is cached. There are two create overloads. One takes a Provider2 and passes it straight through. The other takes a javax.inject.Provider and wraps it with d_2.a so the constructor can accept it. What is wrong is only the naming and where the types come from. The behaviour is what we want.

I plan to replace Provider2 with dagger.internal.Provider and d_2.a with Providers.asDaggerProvider. The first create overload keeps its adapting role, but I spell its parameter as the fully qualified javax.inject.Provider, because the short name Provider now refers to the Dagger type. Without the full name the two overloads would have the same signature and would not compile. I also remove the javax.inject.Provider import and the glide import, and reword the Javadoc so it names the real types. I considered dropping the javax overload, but callers may still pass javax providers, so I keep it.

The same edit applies to the sibling factories: DeleteCard, ResendOtp, GetAccountStatus, VerifyPin, GetUserCards and probably others in this package. Any component code that calls create with Provider2 instances still needs to be checked. A test should confirm three things. Each overload produces a factory whose get() returns a new use case on every call. That use case is built with the repository from the supplied provider. A javax.inject.Provider passed in is actually consulted on get().